On the short video page, pulling up for more when no pages remain leaves the load-more spinner running. A failed request never tells its caller, so waiting UI stays stuck. Separate page instances should also stop sharing one handler.

Right now mHandler is static. Every onCreate replaces it, and onDestroy clears whatever callbacks it holds at that moment. If two instances of the activity overlap, destroying the older one can wipe callbacks the newer one queued, and the handler can outlive its instance. I am making it a plain instance field so each instance owns its own handler, and I am updating the comment to match. I still need to check that nothing reaches it statically.

The load-more listener only acts when isLoadMore is true. Otherwise it returns without calling mLoadLayout.finishLoadMore(), so the spinner never stops. I am adding that else branch, the same fix as in the comment and reply dialogs. The request's onFail(HNError) is empty, so the caller's callback never hears about a failure. It will now call callback.onFail() when the callback is not null. A test should cover load-more past the last page, and check that a failed request reaches the callback.